In the frame cache, and in the screens that extract video frames and clear files, several local variables have vague or misleading names: keykey, size, frame, path1 and i. They should be renamed so each one says what it holds, with behaviour left exactly as it is. This makes the code easier to read and review.

In FrameFileCache.hashKey, the local variable keykey holds the 32-character hex MD5 of the key. If MD5 is missing, it holds String.valueOf(key.hashCode()) instead. The name hints at nothing. Other places have the same problem. In VideoActivity and UploadActivity, size is really frames per second and feeds timeInterval = 1000 / size. The FrameFileCache instance there is called frame, which reads like an image. In SettingActivity, path1 is a File. In DemoViewPagerAdapter, the int parameters are bare i.

I plan to rename each one in place: hashedKey, fps, frameFileCache, file, viewType and position. I won't restructure anything. For example, I could fold the try/catch in hashKey into early returns, but I'm leaving that, so the change stays a pure rename. Each rename is local to one method, so no callers change. Renaming adapter parameters doesn't affect the override signatures. In onBindViewHolder, the reassignment position = position % arrayData.length() must keep its meaning. The existing comment in UploadActivity that mentions size needs updating to fps.

Tests should confirm that behaviour is unchanged. hashKey should still return the same hex string for a given key. The frame interval should still be 1000 ms, or 500 ms for a logged-in VIP.